On the pre-start countdown screens (the day routines, Tabata and training screens), the countdown keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the exercise routine in the background. The countdown should pause when the screen is no longer visible and continue from where it stopped when the user comes back.

Today in Dia16 the countdown is an anonymous CountDownTimer that ticks every 100 ms. Nothing keeps a reference to it. Pausing and cancelling only set isPaused or isCanceled, and onTick checks those flags at its next tick. Leaving the screen touches neither flag, so the timer runs on in the background and onFinish opens the exercise screen. I will keep the timer in a field and override onStop. There I set isPaused and cancel the timer outright, not just through the flag. I also record whether a live countdown was running, meaning it exists and is neither paused nor cancelled, so that onStart calls start() again only in that case and resumes from timeRemaining. I use onStop rather than onPause so that a dialog or a partial overlay does not pause the countdown. The idea is only about leaving the screen.

One edge case is a user who paused by hand before leaving: they must still see it paused when they return, and the recorded flag handles that. Another is onStop arriving before any timer exists, which the null check covers. The same pattern applies to Dia23, WaEnt03, Tabata10Act, Dia03, Ent15Activity, Dia06 and the other countdown screens. A test should check that backgrounding mid-countdown does not open the routine, and that coming back resumes only a countdown that was running.